The icon view's colour setter takes a bare int, and callers across many screens pass colour resource ids such as R.color.record_wordc_11 to it. The name does not say whether it expects a resource id or a resolved colour value, and Java cannot tell the two apart. That makes misuse easy and review hard. The sibling text setter already has a name that says it takes a resource. The colour setter should be just as explicit, and every existing caller that passes a colour resource should use that form, so no icon changes colour.

In this activity, the ten changewdc handlers each load a ColorStateList from a record_wordc resource, apply it to editText, and pass the same R.color id straight to wordColorButton.setIconColor. Other screens follow the same pattern: the notice edit activities, the marriage profile screen's sex icon, and the thumbs-up icon in the comment adapter. Every caller hands over an R.color id. Those same views already use setIconTextRes for their glyphs, so the colour call is the odd one out. Its name does not say that the argument is a resource id. An ARGB int and a resource id are both plain ints, so a wrong value still compiles and only shows up as a wrong or failing colour at runtime.

I want the resource-taking setter to be named setIconColorRes, matching setIconTextRes. That leaves the plain name free, probably for a resolved colour value later. I could keep setIconColor and add an annotation, but that does not fix the naming mismatch at call sites. I could also resolve the colour at each caller with getResources().getColor, but that adds noise to dozens of handlers and pushes the conversion out of the view. Renaming keeps each call site a one-word change. The button should look exactly the same afterwards, because the same ids flow through.

The risk is in callers that pass an id indirectly. NoticeSpecialEditActivity stores the resource id in the EditText tag, and its comment says switchTo*Editor later passes that tag back as the icon colour. NoticeTextEditActivity's comment says the tag restores the button icon when focus returns. Those restore paths probably call the setter too and must move to the Res form. If the old name is kept with a different meaning, the compiler will not flag them. So I need to search the whole project for remaining setIconColor calls and check each argument's origin, including the other files touched alongside this one.

A test should pin down that setting the icon colour from a resource id gives the icon the resolved colour of that resource. For the notice editors, it should check that switching focus between fields restores the right icon colour from the stored tag. In this activity, any changewdc handler should leave the editText text colour and wordColorButton icon colour in agreement.